When the client launch configuration tab reloads a configuration, inputs that were enabled for an earlier selection stay enabled even after the user has switched to a different mode. The tab should enable only the inputs that fit the current selection. The override box should be unavailable while a custom URL is in use. Stale enabled fields mislead users and can leave the tab's controls inconsistent with each other.

Right now the initialize path restores the project name, application context and URL text. Then only the named-project and custom URL branches turn inputs on, and nothing ever turns them off. So if a configuration was first shown in custom URL mode and is later re-initialized in another mode, _applicationURL, _applicationContext and their labels stay enabled. The same happens to _projectName and its label. The comment even says enabled inputs are never disabled on this path, and that is the source of the bug. The override button is also never touched here, so its state depends on whatever ran before.

I'll reset everything to a known baseline first. All six label and field controls get disabled and _overrideButton gets enabled, and then each branch switches on only its own inputs. I prefer this to adding else-branches, because a single reset covers every mode, including ones where neither branch applies. In the custom URL branch I'll disable _overrideButton, since override doesn't make sense with an explicit URL. This has to happen before the override and persistent connection boxes are restored further down, and that ordering still needs a check. A test should switch a configuration from custom URL to the other modes and assert the URL and context fields come back disabled and the override button enabled. It should also assert the override button is disabled in custom URL mode.